The EV Up migration screen no longer builds against the reworked user-profile API and the migration request model. The PGE flag is now exposed as a property, and the request expects a non-null user id. The migration flow needs to compile and keep sending the signed-in user's identifier.

Today `EvUpMigrationViewModel` calls `isPge()` as a function on the profile. It also fills `WsMigrationRequest` through a `uuid` argument read from a `uuid` property on `gigyaInformationRepository`. Both of those shapes are going away. The profile now exposes `isPge` as a property. The repository offers `getUUID()`, which probably returns a nullable string, since the other view models call `.orEmpty()` on it. The request field is now `userId`.

I'll follow the same pattern as `ElectricVehicleHostViewModel` and pass `getUUID().orEmpty()`, so a missing id becomes an empty string rather than a null. I keep `isPGE()` comparing against `true`, which keeps it false while no profile is loaded, as its doc comment says. Other callers of `WsMigrationRequest` still need a look. A test should check that the request carries the repository's id in `userId`, that it sends an empty string when there is none, and that `isPGE()` stays false with no profile.